The payment-method bottom sheet on the new ride confirmation screen is started with a hard-coded request code, 23123. Its result should use the app's shared bottom-sheet request code so the value is defined once and the receiving side matches it reliably.

Right now the confirmation fragment builds a NewPaymentMethodBottomSheet, sets NewRideConfirmationFragment as its target with the literal 23123, and shows it only when the activity is at least RESUMED. The magic number is fragile. Whatever handles the result, probably onActivityResult in this fragment or the bottom sheet's callback to its target, has to repeat the same literal, and the two can drift apart. I'll pass Constants.BOTTOMSHEETCALLBACK instead and reword the comment so it no longer names the number.

Before switching, I still need to check the value of BOTTOMSHEETCALLBACK. I also need to find every place that compares against 23123, in the result handler and inside NewPaymentMethodBottomSheet, and make sure those use the same constant, or the payment selection would be silently ignored. The lifecycle guard stays as it is. A test should open the sheet, pick a payment method, and confirm the fragment receives and applies the result.